The settings screen's recycle bin rows need to show the bin's item count and total size. The helpers that report them write to labels on an older view binding. The screen now builds its views differently, so the count and size never appear.

In DispatchRunnable, case 28 and the case before it receive the recycle bin's items and size string. They write them through getBinding().countLabel and sizeLabel. SettingsActivity now returns a SettingsBinding, created through BindingFactory case 13, in place of the old ActivitySettingsBinding. The old label fields probably no longer exist on that binding. Its text views have generic names instead, so the dispatcher has to point at the matching ones: titleText8 for the count and titleText9 for the size.

I'm keeping the dispatcher's structure as it is, including the unused flags locals and the null check on the payload, and only retargeting the two setText calls. Because titleText9 tells you nothing about its purpose, I'll add a short comment saying the size sits under the count on the recycle bin row. I still need to confirm in the layout that those two ids really belong to the bin rows. A Robolectric test should open SettingsActivity with media in the bin, let the looper run, and check that the count and size texts appear on those rows.